The Robolectric phone test harness does not behave like a real device when the app enqueues a download into a public folder of external storage. On a legacy-storage phone (app targeting SDK below 29), the platform creates the requested public folder, whatever its name. Under the test, a non-standard folder name fails or is mishandled. The harness should mirror the real phone so download paths can be tested faithfully.

The test class already shadows several platform pieces to look like a phone: environment, media store, broadcast receiver and others, all listed in the Config shadows. Download requests are left to Robolectric's stock ShadowDownloadManager.ShadowRequest. Robolectric's request follows the download-provider rules that a scoped-storage app sees, so only the standard public folder types are accepted. An app on legacy storage, which this harness models, gets any named public folder created on the card directly. So a download aimed at a custom folder behaves differently under the test than on the device.

I subclass ShadowRequest so everything else keeps Robolectric's behaviour, and override only setDestinationInExternalPublicDir. It resolves the folder through Environment.getExternalStoragePublicDirectory, which in this harness probably goes through the existing PhoneEnvironment shadow and so points at the fake card. It calls mkdirs, sets the destination with setDestinationFromBase and the sub-path, and returns the real Request from @RealObject so chained calls still work. I still need to check that setDestinationFromBase is reachable from a subclass. The shadow must also be added to the Config shadows list, or it never applies. A test should enqueue a download into a non-standard public folder and check that the folder exists and that the destination URI points inside it.